Checks for a missing or empty string (server error messages, stored city name and code, login fields, ratings, nicknames) are written with a forced (Object) cast in many screens. The calls should read plainly and use the string-appropriate empty check, without changing which fallback text users see.

Every call to CommonUtils.getInstance().isEmpty in this activity casts its String argument to Object. Examples are the stored "selectCityName " value that fills tvLocation, and the "selectCityCode" checked in onClickLocationBtn. The same pattern appears in the login screens, order screens, seat screen, pay success screen and city callback. The cast pins overload resolution to an Object-typed isEmpty. If CommonUtils also offers a String-typed overload, the cast bypasses it. If it does not, the cast is only noise. I still need to look at CommonUtils to see which case applies. Dropping the cast lets the compiler choose the most specific overload, so I will do that at every call site rather than add new helpers.

The inputs can be null: a preference that is not set, or a failure callback with no message. Whichever overload is picked has to return true for both null and "". I also need to check the return types of getRating() and getNickname(), since a non-String type would pick a different overload. A test should assert that null and "" both give the fallback text, for example card_login_city_no_location, and that a non-empty value is shown as it is.